The question bank networking layer always talks to the fixed hosts returned by its base-URL getters. We need to point the qbank services at a different server environment, for example a test or staging backend, without rebuilding or editing each endpoint by hand. All three Retrofit services (the ketang service, the old ntiku service and the main ntk service) should respect the app-wide server setting when they build their base URL.

Right now QbankRetrofitProvider builds three lazily cached Retrofit instances. getKtService uses getKetangBaseUrl, getOldQbankService uses getNtikuBaseUrl, and getService uses getNtkBaseUrl. Each passes the raw result straight into the builder, so whatever those getters return is the host the client hits for the life of the process. Nothing here consults the app's server configuration, so switching environments doesn't reach the qbank requests.

I'll pass each base URL through ServerSetting.url from app.config. That keeps the existing getters as the default source and lets the shared setting rewrite or replace the host in one place. I'd rather do that than add environment branches inside each getter, since the rest of the app presumably already routes through the same helper. I still need to confirm that ServerSetting.url returns its input unchanged when no override is set, and that it keeps the trailing slash Retrofit requires. The Retrofit instances are cached in ktRetrofit, oldQbankRetrofit and retrofit, so a setting changed after first use won't take effect until those are rebuilt. That caching probably deserves a look. A test should check that each service's base URL equals the mapped value, and that it equals the original URL under the default setting.